Several callback overrides in the codebase use meaningless parameter names such as arg0, arg1, arg2 and arg3. This includes ImageScaleListener's image-loading callbacks and various click, item-click and failure handlers. These names make the code harder to read and maintain. The parameters should have descriptive names that match their meaning, with no change in behaviour.

ImageScaleListener overrides the four loading callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. None of the method bodies reads a parameter. Each body only sets a scale type on the imageView field: CENTER_INSIDE when loading starts or is cancelled, CENTER_CROP when it completes, and CENTER when it fails. The comment already notes that the callback acts on the field and not on the View argument. Because nothing uses the parameters, renaming them to imageUri, view, loadedImage and failReason cannot alter any logic. The new names follow the listener interface's own vocabulary. I keep the fully qualified FailReason type as it is so imports don't shift.

The same cleanup applies elsewhere. onClick handlers take v. onItemClick takes parent, view, position and id. getView takes parent. The TrafficQueryActivity callbacks take msg and code. Java renames are signature-compatible with overrides, so callers are unaffected. There is no behavioural test to add; compiling is the check. I should confirm that no renamed parameter shadows a field that the body relies on.